The lighting/membership rule screen ("会员/灵感值规则") has a title bar that is built against a `common.MyScaffold` composable with `fontColor`/`onBack` parameters. That API no longer matches the shared title-bar component. The screen should build again, keep its black title, and still close when the user taps back.

Right now LightingRuleActivity imports `common.MyScaffold` and calls it with `title`, `fontColor = Color.Black` and an `onBack` lambda that calls `finish()`. The shared header this screen should use is `common.TitleBar`. Its parameters are probably `modifier`, `title`, `titleColor` and `onBackClick`, so the existing call no longer lines up. The simplest fix is to alias `common.TitleBar as MyScaffold` in the import. That keeps the local name and limits the edit to the import and the one call site, rather than renaming the usage. I am passing `modifier = Modifier` explicitly. I still need to check whether TitleBar gives that parameter a default.

The surrounding Column, its top padding from `paddingValues`, the white background and the scrolling rule image all stay as they are. Other files are adjusting imports and lambda types in the same sweep, but they don't touch this screen. A check should confirm two things: the title renders in black, and tapping back finishes the activity.